The report tool's population count report by facility and agency (Report_Pop_Count) does not print the agency and count-rule rows with their daily counts in its HTML and Excel output. The Excel export should also show the daily totals and the occupancy percentage, the way the event report tool's Excel view does. Without this, users cannot check a facility's verified counts for the month.

In ReportCountsActions, the report-tool action fills listParamsMap, sets inCustodyAsOfDateTime to today, stores filterInfo in the session, and then calls setViewData. The override in the class is named getViewData, though, so the setViewData call probably never reaches the code that sets showReport to "true". PopcountReportActions has the same misnamed override, so I am renaming both to setViewData. The session's filterInfo also never holds the columns the filter widget would load. The filterBuilderReport servlet has nothing to print beyond the raw parameters.

I am loading the widget with FilterUtil.loadFilterWidget(filterInfo, new StringBuffer()) and merging the result into filterInfo, which matches what the event report tool does for Excel. I then remove "dataList" so the session does not carry the loaded rows and the report queries fresh. The merge must happen before setAttribute. An integration test should post June 2025 for Riverside, check that the HTML report contains the facility and the agency descriptions, and read the XLS. It should find the Description column, confirm day 4 in the header, and assert the day 3 and day 4 counts, the Total row and the Daily Occupancy % row. It should also check the per-facility transactions page for the day's count and the prior day's count.